The event type selector screen is hard to read and maintain. Its action bar setup, activity-result handling and presenter calls go through opaque names (single letters and labels such as `g.a_2` and `y5.h_2.f`), so nobody can tell at a glance what sets the title, what reads the result code or what the search box asks the presenter to do. The screen should read in terms of the standard Android and AndroidX APIs and the presenter's clearly named operations. Behaviour must stay the same. The same cleanup is happening across the other event and form screens.

Right now this activity builds its toolbar through calls like `actionBar.G(title)`, `actionBar.C(drawable)`, `actionBar.y(true)` and `actionBar.w(true)`. It loads the back arrow with `y5.h_2.f(getResources(), 2131231384, null)`. It handles the location picker's result through a `g.a_2` whose `b()` and `a()` are the result code and the intent. It also tells the presenter `setExtras` and `search`. None of these names says what it does. Sibling screens such as the create-event and map-location activities have the same pattern. I want every one of them to use the real `ActionBar` methods, `ResourcesCompat.getDrawable` and `ActivityResult` with `getResultCode()`/`getData()`, so that they read alike.

The mapping is one to one. `G` is `setTitle` and `C` is `setHomeAsUpIndicator`. `y` and `w` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the drawable loader is `ResourcesCompat.getDrawable`. That needs the `ResourcesCompat` import, and `ActivityResult` has to resolve in this file, which I still need to check. I could wrap these in a shared toolbar helper on `BaseActivity`, since the same block repeats in several activities. But that would change structure as well as names. A pure rename keeps the behaviour easy to confirm, so the helper can wait.

On the presenter side I'm renaming `setExtras` to `restoreState` and `search` to `filter`. The presenter interface and its implementations (the ones created through `EventTypePresenterImpl(this).create(type)`) must change in step, and any other callers need a look. The ordering comment stays true: `restoreState` still runs before `initPresenter`, so the presenter holds the intent extras when it initialises. The search rules stay exactly as they are. An emptied field calls `filter("", false)`. Text of three or more characters calls `filter(text, false)`. One or two characters do nothing. The IME search action calls `filter(text, true)`, and `clearSearch` resets with an empty string.

I have to keep the edge cases intact. Only result code 120 with non-null data is forwarded, and any other code or null data leaves the screen open. The back-arrow drawable is still null-checked before tinting with `CommonUtils.accentColor`. Tests should pin this down. A result of 120 with data reaches `returnResult`, while 120 without data and other codes don't. The text watcher issues the right `filter` calls at lengths 0, 2 and 3. The editor action passes `true` only for `IME_ACTION_SEARCH`.